Feed tests that need a signed-in user have no way to start from a logged-in state. Logging in through the real screens would drag every such test through the sign-in flow. The new tests for playing a video row inline and opening its detail depend on server data tied to a user, such as likes. The shared app-start test helpers need a simple way to put the app into a session issued by the fake backend, so these tests can run as a known user.

The shared helpers in AppStartTest currently cover starting activities, settling the main looper and following intents with next(). Nothing there puts the app into a signed-in state. AccountManager keeps its state in two places: persisted preferences under keys like KEY_ACCESS_TOKEN, KEY_USER_ID, KEY_USER and KEY_ACCESS_TOKEN_TYPE, and the fields of its live singleton. A test that only writes preferences would not be seen by a singleton already created in the same process. The API client probably caches the token in its headers, so that client also needs resetting.

I'll add a static logIn(server, userId) helper. It asks server.store.signIn for a Session, builds an AccountInfo with the access and refresh tokens, token type "Bearer" and a UserProfile carrying the id, and writes the same four preference keys that saveAccount writes. It then sets accessToken, tokenType, userId, loggedIn and accountInfo on AccountManager.getInstance() through reflection, because those fields are private and I don't want to widen the production API just for tests. Last, it calls ApiClient.getInstance().reset(). I prefer this to calling saveAccount itself because saveAccount may fire network or UI side effects. The catch is that reflection breaks only at run time, not at compile time, if those fields are renamed. The field names and key strings must stay in step with AccountManager, which is worth a check now.

Since the singleton outlives each test, callers have to undo the session. FeedsJobsTest's tearDown will call AccountManager.getInstance().logout(). A test should confirm that requests after logIn carry the server-issued token and that the backend treats the user as authenticated.